MapMenuViewModel no longer compiles now that MapResult takes two type parameters, and the dark-mode subscription field's declared Disposable type is probably not what its subscription returns. The route-change overlay handling should build and behave exactly as before.

The handler on mapStateController.overlaySubject checks `is MapResult.MapResultSuccess` and `is MapResult.MapResultError` with no type arguments. MapResult now has two type parameters, and Kotlin rejects a bare generic class in an `is` check. Type arguments are erased at runtime, so I can't check for specific ones. Star projections, `<*, *>`, are the only honest form, and they keep the branches identical. On success, isLoading goes false and navigator closes the page. On error, isLoading goes false, the route_search_failure snack shows, and showMessageById runs. The same mechanical edit is needed wherever MapResult is matched, including the other view models and device action items.

darkModeDisposable probably holds an RxJava 2 subscription, while the bare Disposable import resolves to something else. I'll fully qualify it as io.reactivex.disposables.Disposable rather than change the import, because weatherDisposable, trafficDisposable and the other fields still use the imported type. A test should emit success and error on overlaySubject and check the loading flag, the page close and the snack.